The demo products list page and its builder are still named PelneNex, which says nothing about what they show. They should carry a name that says they list demo products, used the same way everywhere, so the page is easy to find and read.

Today the generated component's injectPageManager calls GraphProviderBinder.bindPelneNexListPageItemBuilderProvider. It passes a lambda that builds a PelneNexListPageItemProvider, which in turn wraps a lambda creating PelneNexListPageItem. That item gets the page manager, the sponsor banner provider, demoProductService(), a new DemoProductSessionServiceImpl and the dual cache holder. The classes, the binder method and the PageManager field pelneNexListPageItemBuilderProvider are being renamed to DemoProducts… forms. This wiring has to follow, or it stops compiling.

I only change names here. The constructor arguments and the lazy Provider handoff stay as they are, so no builder is created until PageManager calls get(). I keep the string resource StringIds.pelneNexTitle as it is, and the odd registry property name on PageManager2 stays too; both would widen the change. Other references to the old names, such as callers of registry and the pelneNex package imports, still need a look. A compile plus a check that the list page still opens with its filterIds applied should be enough.